The theme palette is accessed inconsistently across screens. Some call sites use `ShopTheme.currentColors`, some use `ModifierNodes.currentColors`, and the order-type tint helper appears under two names. The colour slots have overlapping names for the same roles, such as `titleColor`, `mutedTextColor`/`secondaryTextColor`, `accentColor` and `error`. This makes it hard to tell which role a screen uses and easy to pick the wrong one. Every screen should read from one theme entry point with one short set of role names. The order header should be brought in line without any visible change to its colours.

The order header currently reads colours in three places, all through `ShopTheme.currentColors(composer)`. The order-type icon is tinted via `ShopTheme.colorForOrderType(..., repository.getOrder().type.code)`. The "الطلبات" label uses `.titleColor`. The notifications icon uses `.iconTint`. The icon choice itself branches on `OrderType.DineIn`, and I leave that alone. Only the tint lookup moves.

The accessor is being consolidated on `ShopTheme.colors(composer)`. The order-type helper is consolidated on `ShopTheme.orderTypeColor`, a name some files already use. The colour slots get a compact vocabulary. In this file that means `titleColor` becomes `text` and `iconTint` keeps its name. I could keep `currentColors` as an alias, but two entry points is exactly the confusion I'm removing. It is cleaner to update every caller now. The sibling screens get the same treatment: `mutedTextColor` becomes `text3`, `secondaryText`/`secondaryTextColor` become `text2`, `accentColor` becomes `accent`, and `error` becomes `danger`. The order summary screen also stops going through `ModifierNodes` and uses `ShopTheme` directly.

The main risk is a slot being renamed onto a different role by mistake. For example, `titleColor` should map to the primary text role and not a secondary one. I want to check that `text` really holds the value `titleColor` held. Any remaining references to the old accessor or the old helper name elsewhere still need a look, because a leftover would break the build. A useful test renders the header for DineIn and for a non-DineIn order type. It should assert that the icon tint comes from the type code, that the title colour matches the theme's primary text colour, and that the notifications icon keeps the theme's icon tint.